In TaskAwardDescDialog, several view bindings and the OK-button click handler use raw integer resource IDs in place of named R.id references. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. The bindings should point at the intended views by name.

Right now the dialog binds tvNum, rlIcon, tvTitle, tvSubTitle, tvDesc and tvOk with literal numbers such as 2131496297. The onClick handler that dismisses the dialog is also wired with a literal. Fields next to them, like ivIcon and flContent, already use R.id names. These literals are generated resource values, and they only stay correct as long as the R class assigns the same numbers. If layouts or resources change, Butter Knife could bind the wrong view or fail at runtime. I'll replace each literal with the R.id constant matching the field's name: tv_num, rl_icon, tv_title, tv_sub_title, tv_desc, and tv_ok for both the binding and the click.

Most of the same numbers appear in the other classes changing alongside this one, such as 2131496308 for tv_ok and 2131495876 for tv_desc. That cross-check gives me confidence in the mapping. I still need to confirm each ID exists in this dialog's layout. A simple test would open the dialog, check that the text fields fill in, and check that tapping tv_ok dismisses it.